When a theme download fails on the theme detail screen, the action button stays stuck showing "downloading" and cannot be used again. After a failed download the button should go back to its download state, so the user can retry without leaving the screen.

Right now startDownload sets the button's state to 1 and shows theme_downloading. It then passes a lambda to Request.downloadResource. That lambda runs only on success, where it marks isInstalled and switches the button to theme_apply. The Request callback has never reported failure. An HTTP error body, a failed copy or a network failure simply drops the queued callbacks. So on any failure the button stays in the downloading state indefinitely.

I'm giving Request.DownloadCallback an onFail with an empty default body. Existing lambda callers keep compiling, and Request calls onFail for the whole pending list on both failure paths. Because the interface now has two methods, a lambda here would only implement onSuc. So this class needs an anonymous DownloadCallback. Its onFail resets the state to 0 and restores theme_download on the UI thread, and it leaves isInstalled untouched. A test should force a failed download and check that the button returns to theme_download, that isInstalled stays false, and that tapping the button starts a new download.